On the delayed-relation list screen, a failed load leaves the pull-to-refresh spinner turning forever, so the user cannot retry by pulling again. A malformed reply fails without a trace. Closing the screen leaves its request queue running and its static instance pointing at a dead activity. Failed pulls should end cleanly, and closing the screen should release it.

Today the Volley error listener only prints the error. It never calls onRefreshComplete on forderList, so the list stays in its refreshing state after a network failure. A later pull at the grid's end probably cannot start a new load. The JSONException catch in the success path is empty, so parse failures vanish. onDestroy does nothing: mQueue keeps delivering responses to a destroyed activity, and the static instance keeps a reference to it. I end the refresh in the error path so the user can pull again. pageindex is only incremented in the success path, so a retry asks for the same page. In the catch I print the stack trace rather than silently swallowing the exception.

In onDestroy I stop mQueue and clear instance only if it still equals this. A newer instance may already have replaced it, and I must not null that one out. WMMessageActivity has the same pattern and gets the same treatment. A test should stop the server, pull at the end of the grid, confirm the refresh ends, then restart the server and check that another pull loads the remaining rows.